The ledger screen mishandles segments in several ways. After a client token arrives, MF always loads the generic details data. Picking a new date range chooses the API from a stale filter value instead of the current segment. Downloaded PDFs for different segments but the same dates overwrite or reopen each other. Only one of several chosen filters is applied. A misspelled "Marging Funding" label matches no segment. The quarterly payout check can stack observers, double-count pay-ins and open its sheet twice. Ledger data, files and payout prompts should follow the selected segment consistently.

Right now the client token observer saves the token and then always calls fetchLedgerDetails. Elsewhere, choosing MF routes through fetchLedgerForSegment, which probably sends MF to the filtered API. The date-range listener has its own logic: it calls fetchLedgerDetails only when filterSegment is non-empty and equal to "All", and fetchLedgerFiltered otherwise. So there are three different rules for one decision, and the token path and the date path can disagree with what the user actually selected. The fix for the date path is to call fetchLedgerForSegment, the same routine used when a segment is picked. That gives one rule based on segmentCode rather than on filterSegment, which may be stale.

For the token observer I make the choice directly from segmentCode: fetchLedgerFiltered when it equals "MF" ignoring case, fetchLedgerDetails otherwise. I'd rather call fetchLedgerForSegment here too, but I'm unsure whether it re-enters token fetching or checks isScreenActive in a way that would loop or drop the call. So I spell out the condition inline and note that it should stay in step with fetchLedgerForSegment.

PDF saving builds the path from the external "5Paisa" folder plus fileName, and skips writing when the file already exists. Since fileName is probably just the date range, a second segment with the same dates reopens the first segment's PDF. I prefix the name with segmentCode, with spaces replaced by underscores, and keep the existence check so a repeated segment and range still reuses its file.

The filter apply handler calls applySegment(filterData) once, passing the combined string. I'll iterate selectedFilters and call applySegment for each one. I still need to check that applySegment copes with being called several times in a row, because each call may trigger a fetch and the last one wins. The segment matcher also needs to accept "Marging Funding" alongside "Margin Funding" and map both to MTF, because that misspelled label probably reaches this code from the data source.

For the quarterly payout, every call re-registers the observers on payout and payInDetails, so they stack up. addedAmt also keeps growing across emissions. Before observing, I remove existing observers, using the same owner each one is registered with: `this` for payout and viewLifecycleOwner for payInDetails. I reset addedAmt to 0.0 at the start of each payInDetails emission. In showQuarterlyPayoutSheet I return early if childFragmentManager already holds a fragment tagged "QuarterlySettlementPayoutBottomSheet". I have to confirm that the sheet is shown with exactly that tag and on childFragmentManager; otherwise the guard never fires.

Tests should pin down these behaviours:
- A token arriving with segmentCode "MF" calls the filtered fetch, and any other code calls the details fetch.
- A date range selected while a non-"All" segment is active follows fetchLedgerForSegment.
- Two segments with identical ranges produce distinct file paths.
- Multiple selected filters each reach applySegment.
- "Marging Funding" sets MTF.
- Repeated payout checks register a single observer, compute the summed pay-in amount freshly each time, and show at most one sheet.